When a cart holds goods from two different shops, checkout currently creates a single combined order. The test expects 173 in total: goods at 59 and 100 plus postage of 8 and 6. Each shop should instead get its own order, containing only that shop's goods, that shop's postage in its total, and the note the buyer typed into that shop's comment field. The split matters so that each seller sees and fulfils only their own order and their own buyer instructions, and so that the order detail screen shows the right note.

Today, when the submit button on PayCenterActivity is clicked with the 汪汪厨房 item (3001) and the 喵小铺 item (3002) in the cart, the server receives one order whose total_price is 173. That is everything lumped together. Each shop row in the adapter probably already has a comment field, et_order_comments, but nothing ties a single note to a single order, because only one order exists. To fix this, submission has to walk the adapter's shops and create one order per shop. Each order needs its own goods_info, a total of its goods plus its postage, its shop_name, and that shop's typed text as memo. The server-side store or its fake probably also needs to accept and keep shop_name and memo. OrderDetailActivity needs to show memo in tv_words.

I prefer per-shop orders over a single order carrying per-shop sub-notes. The adapter is already grouped by shop, and sellers are separate parties. A single note field cannot hold two different instructions. One edge case worries me: the text typed into each row's EditText has to survive view recycling and be read from the model, not from a live view. In the test, each getView result is a fresh view, so the text must be stored on the adapter item. Another is ordering: the test looks up shop by name rather than assuming position, but the detail check opens orders().get(before) and expects the 喵小铺 note, so the first order created should be 喵小铺's.

The test should pin down several things. Exactly two new orders should appear. 喵小铺 should total 106 and 汪汪厨房 67. Each order should hold exactly one goods entry with the right goods_id. Each memo should equal "请" plus the shop name plus "周末送". Finally, the detail screen should render the 喵小铺 note.